The photo picker screen crashes when the user taps the OK button or opens the folder filter before the photo list and directory popup are ready, for example while images are still loading. These taps should do nothing instead of bringing the app down.

In ChoosePhotoActivity, the btn_ok click handler reads mGroupAdapter.getSeleteImages() to build the result intent. showFilterPopWindow calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. Both fields are probably assigned only after the image scan finishes, so a tap that arrives first hits a null field and throws a NullPointerException. The fix I want is a null check at the top of each entry point that returns early. I prefer this to disabling the button and the filter view until loading completes, because that would spread state handling across the loading code. I also prefer it to returning an empty selection from btn_ok, which would close the screen with nothing chosen when the user simply tapped too soon.

The ignored tap is the edge case. The user gets no feedback and has to tap again once loading is done. That seems acceptable for such a short window. Once the fields are set, the code after the new checks runs as before. The places where these fields are assigned still need a look to confirm that they really can be null when the user taps. A test should tap OK and the filter before the adapter and popup exist, and assert that nothing crashes and the activity stays open. It should also confirm that after loading, OK still returns the selected photos and the filter popup still shows.